Several lookups in the download request database hand back null through RxJava streams: when looking up downloads by external id fails, when no download matches an internal id, and when the download list query finds no rows. RxJava 2 does not accept null values, so these cases end in a NullPointerException instead of a quiet "nothing found". A missing download or a failed query should behave predictably: an empty map or list, or a stream that completes without emitting. That way callers never crash on an ordinary miss, and real errors are still logged and reported to Crashlytics.

In several places in CoreDownloadRequestDB the stream can yield null. The error handler on the external-id lookup records the throwable to Crashlytics, logs through Timber, and then returns null as the fallback map. In findDownloadByInternalId, the mapping function returns null when the cursor has no first row. Its onErrorReturn fallback also returns null. The list query further down starts its ArrayList as null and only creates a list when the cursor moves to a first row. RxJava 2 rejects null from map and from onErrorReturn with a NullPointerException. So the "not found" path and the error-recovery path, the ones meant to be safe, are the ones that blow up.

For the external-id lookup, an empty HashMap is the natural "no results" value, and it fits the Map return type. I will change the log message to say it returns an empty map. For the list query, I will start with an empty ArrayList. The existing branch that builds a list when rows exist can stay. If no rows come back, the list is empty rather than null. That empty list is probably what the function hands on downstream, though I still need to check exactly how it gets returned.

findDownloadByInternalId needs more thought, because a single CoreDownloadRequest has no sensible empty value. I don't want to invent a placeholder request. Instead, the database map will emit a wrapper, the Optional type with a constructor and get(). I still need to confirm this is the project's existing helper and that it is imported here, since it is not java.util.Optional. In the subscriber, a wrapped null calls onComplete on the BehaviorSubject, and a present value is passed to onNext. The returned stream uses firstElement().toObservable(), so a miss becomes an Observable that completes with no items. On error, I will use onErrorResumeNext returning Observable.empty() instead of onErrorReturn, because onErrorReturn cannot express "no value" without null. Crashlytics reporting and the Timber log stay. The message will say that no value is returned.

This changes the contract for callers. Subscribers to findDownloadByInternalId never got a null item, because RxJava 2 turns that null into a NullPointerException. Now they get completion with no onNext. Any caller that expects exactly one emission, or that checks for null inside onNext, needs a look so that an ordinary miss is handled on completion. Callers of the external-id lookup that test the map for null should be checked as well. Those checks become dead code but are harmless, and any isEmpty handling now does the work.

Tests should cover these cases. A lookup by a nonexistent internal id completes with no values and no error. A forced database error on that lookup also completes empty, with no NullPointerException. The external-id lookup returns an empty map when it errors. The list query returns an empty list, not null, when the table is empty. Existing rows should still come back unchanged.